The buy button binding in the SVIP detail adapter's BuyViewHolder still calls `Utils.c` and `DebouncingClickListener`. These names don't match the ButterKnife internals the other view bindings use. The binding needs to line up with that API so it compiles, while keeping the debounced purchase click.

Right now BuyViewHolder's binding finds the required `svip_buy_tv` view and casts it through `Utils.c` to assign `buyTv`. It then attaches a `DebouncingClickListener` whose `doClick` calls `onClickBuy`. The names `Utils.c` and `DebouncingClickListener` are unclear and don't fit the ButterKnife internals that the sibling bindings are moving to: `Utils.castView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `DebouncingOnClickListener`. So the fix is to change the import and the two call sites to those names and leave everything else alone. I won't write a custom cast or a plain OnClickListener instead, because the debounce is deliberate: the comment says a quick double tap should count as only one purchase click.

The view id, the field message string, the `buyView` reference kept for unbind, and the `doClick` body all stay the same. Other bindings get the same rename, and anything else still using the old names probably needs a look. A test should check that `buyTv` is bound and that two fast clicks call `onClickBuy` only once.